The tag-membership screen (FarmersCateUserAct) has fallen out of step with the rest of the app. It imports CommonUtils from a package the other screens no longer use, and its event handlers carry an annotation with an unclear name instead of the event bus's own. It reaches the repository through a view-model field the other screens don't use, and it resolves the row's content view id through a push SDK's resource class. The screen should build against the same utilities, event-bus annotation, view-model field and app resources as its sibling screens, with unchanged behaviour.

Right now FarmersCateUserAct imports CommonUtils from shared.app.core.base.util. It marks its two event handlers, onEventBusCome and onEventBusComes, with an annotation called m_2 imported from k.a.a. ThreadMode already comes from org.greenrobot.eventbus, so the handlers pair a standard thread-mode enum with an annotation whose name is unclear. The screen that pushes notices and the collection screen are being moved to CommonUtils from app.util and to org.greenrobot.eventbus.Subscribe, so this screen should match them.

The annotation matters most. EventBus finds subscriber methods by looking for its own Subscribe annotation. If m_2 is not really that type, the register call probably fails or finds no handlers. Then the code-21 remark update and the code-6 user selection would never reach this screen. Using Subscribe directly removes the doubt. The handler bodies, the code checks and ThreadMode.MAIN stay as they are. The unregister in onDestroy already goes through CommonUtils.unregisterEventBus. Once the import points at app.util, it should pair with the register call the other screens use. I still need to check that the register call in this class resolves against the same class.

Every repository call goes through viewModel.repository cast to FarmerCateRepository. That covers listCustomerTagMd, tagCustomer, createTag, editTag and listCustomerTag. CollectionActivity already reads viewModel.model, and WikiFragment is moving from repository to model, so the base view model's field is model. I could add a repository alias to the base view model instead, but two names for one object invites drift. So I will change each access in this class to viewModel.model and keep the FarmerCateRepository casts. None of the call logic changes. An empty tagCode still seeds an empty list, a non-empty one still fetches, and the save branch still picks createTag or editTag by the same check.

The item-child click handler compares the view id to com.vivo.push.R.id.content. That only works if the push SDK's generated R class happens to have a matching content id. It ties this screen to that library for no real reason. The row layout belongs to the app, so the id should come from com.cyletor.rkkj.R. That R is already imported, but I will keep the fully qualified form so the comparison is clearly against the app's resource. The other branch, which removes a row and notifies at position + 1 for the header, stays the same.

Other files change in the same way. The notice-push screen, the collection screen and the wiki fragment all move their event-bus and utility references over, and the notice-push screen and the wiki fragment also move their refresh-listener references. They should build against one consistent set of names. I should also search for any remaining uses of the old CommonUtils package, of m_2, or of viewModel.repository elsewhere, because a leftover one would break the build or silently drop events.

For tests, first check that the activity registers without the event bus throwing. Then post an event with code 21 and confirm the matching row's remark updates on the main thread. Post code 6 with picked users and confirm the rows appear and the ids are queued for saving. Then check that tapping the content view of a row opens PersonalActivity with that row's user id, and that tapping the delete control still removes the correct row given the header offset. Finally, saving with an empty tagCode should call createTag, and saving with an existing one should call editTag through the model field.